When the built-in HTTP server gets a GET for a file that does not exist among its assets, it still answers with a success header and the normal content type, then appends an error snippet. Clients and browsers treat the missing file as a good response. Also, when header parsing fails, the handler keeps going after reporting the error. The asset stream may also be left open if reading it fails. Missing files should get a proper 404 response, a header-parsing failure should end handling of that request, and the stream should always be closed.

Right now the GET branch in the request handler picks a content type from the file extension and calls sendHeader before it ever tries to open the asset. The open happens afterward inside the try, through context.getResources().getAssets().open("http" + fileName). If the asset is missing, that probably throws, and the catch writes "<b>Error</b>" plus the htmlEncode'd file name. By then a success header has already gone out. The stream is closed only on the success path after the read loop, so an exception during reading leaks it. Separately, the header-parsing catch calls handleError and then falls through into the logging and method dispatch as if parsing had worked.

My fix is to open the asset first and send the content-type header only once that open succeeds. That way, if we land in the catch with `in` still null, no header has been written yet, and I can write a 404 status line with a text/html content type before the existing error body. If `in` is non-null, the header has already been sent and the failure happened mid-stream, so I only append the error text, the same as today. Closing moves into a finally block that runs whenever `in` is non-null. The finally's close can itself throw, and that is probably covered by whatever the surrounding method already does with exceptions, but I should check. For the parsing failure, a plain return after handleError is enough; run's finally is what closes the socket.

A test should request a nonexistent path and assert a 404 status line with the error body. It should also request an existing .css or .xml asset and check that it still comes back with its extension's content type, and that a path containing "../" is still served as /index.html.